Some local variables have cryptic names, such as `tt` for the receipt transfer and `nn` for the part of an email before the "@". They make the form-building code and the name derivation harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `SendAssistForm`, the request body is built from `mTransfer.getTransfer()`, which is held in a local called `tt`. Its comment goes into `COMMENT_PARAM` through `Strs.nullToEmpty`, so a missing comment is sent as an empty field. `emailToName` splits the address on "@", keeps element 0 in `nn` and capitalizes it. Neither name tells a reader what the value is. The same cleanup runs elsewhere, for example a format constant named after the wrong coordinate order and a database path variable called `responsePath`.

I'm renaming `tt` to `transfer` and `nn` to `localPart`. Both are method locals, so no callers or other files need updating, and every use sits in the same method. Behaviour stays identical. An email with no "@" still yields the whole string, and null comments still become empty fields. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that `emailToName` capitalizes the local part.